Our list screens build their SpringView load-more footer from `com.liaoinstan.springview.a.g`, a class whose name says nothing about what it is. Every list screen should use the library's descriptively named default footer. Pull-up loading must keep working as it does now.

In `ConcernedPersonActivity`, both `setupFollowList` and `setupFansList` call `setFooter(new g(this))` after setting `SpringView.Type.FOLLOW`. `g` is imported from `com.liaoinstan.springview.a`, and that name tells a reader nothing about its role. The same import and call appear across many activities and fragments. Fragments pass `getContext()` and activities pass `this`. If the dependency is updated to a build with readable package names, the current import probably breaks. I am replacing it with `com.liaoinstan.springview.container.DefaultFooter`, which takes the same `Context` argument, so each call keeps its shape.

I am not writing a local wrapper class. The library already provides the footer, and a wrapper would only add indirection. Every file that imports `a.g` has to change at the same time, or the build will fail wherever the old name remains. I should also check the build file and see whether a header still uses the same package. `setType` and the listeners stay as they are. A good check is that the project compiles with no `springview.a` imports left, and that pull-up loading still calls `onLoadmore` on each list screen.